The image viewer fragment in the NAS section no longer builds against the current shared NAS base fragment and the image viewer model. Its screen-name override, presenter setup, pending-dialog check and its reads of the model's file path, bitmap, progress and busy state all use accessor forms those types no longer offer. Until it is brought in line, the image viewer cannot ship. The NAS browser fragment has the same problem. It should compile again and behave exactly as before: the same analytics screen name, and the same loading, progress, retry and download behaviour.

Today ImageViewerFragment overrides analyticsTrackingScreenName as a Kotlin property with a getter returning "FRITZ_NAS_ImageViewer". It installs its model with setPresenter(ImageViewer(context)) before readArguments, and hands the activity view model over through presenter!!.setViewModel only when supportActivity is an ImageViewerActivity. It also calls Java-style getters on the model: getFilePath() for the download, getBitmap() for currentBitmap and the ready callback, getProgress() for progress updates, and isBusy() for the tap-to-retry path. onResume asks hasPendingDialogTag() before runPendingAction. None of these forms match what BaseNasFragment and ImageViewer expose now, so the file fails to compile.

The cause is on the other side of the boundary. The base fragment declares the screen name as a function to override rather than a property. The presenter and the model's view model, file path, bitmap and progress are plain Kotlin properties. The pending-dialog check goes by testHasPendingDialog; the name is unclear, but it is what the base class offers. NasFragment shows the same pattern: its screen-name override becomes getAnalyticsTrackingScreenName(), its presenter is assigned directly, and isRecentlyLocked is read as a property. I follow that pattern here so both subclasses of BaseNasFragment look alike. I won't add shims to the base class to keep the old spellings alive, because that would leave two ways to do each thing.

Each edit is mechanical. The override becomes getAnalyticsTrackingScreenName() returning the same string. The presenter and the model's view model are assigned as properties. The model's filePath, bitmap and progress are read as properties. isBusy is read as a property, while clearing it stays model.setBusy(false), which suggests the model keeps a separate setter method; I need to confirm that it still exists. The bitmap goes onto the image view through an imageBitmap property. That probably relies on an extension or on the view's own type, and I need to check which one resolves. currentPath2 and the view animator child indices stay as they are.

The edge cases are about order and conditions, not values. The presenter must still be assigned before binding.viewModel and readArguments, because readArguments writes the path and index into it. The view model handoff must stay limited to ImageViewerActivity hosts. When progress is 0, the loading indicator must still show and setProgress must still be skipped. A tap must still retry only while the model is busy. The download offset still comes from the cached file's length.

A test should pin down that the fragment reports "FRITZ_NAS_ImageViewer" as its screen name, and that the presenter exists before arguments are read. It should check that an image-ready event shows the bitmap on display child 2, that progress 0 selects the loading indicator, and that a tap while busy clears busy and returns to child 0. Beyond that, compiling this file, NasFragment and the FTP tasks together is the main check.